Upgrading the app's profile database loses each profile's SIP port. Every other profile field is carried over to the new table, but the SIP port comes back empty or default, so users have to re-enter it. The helper also leaves database cursors open when it reads the profile list or looks up the newest profile id, which can leak resources and produce warnings. Clearing the profile table should also reliably leave it empty and release the database. Profiles should survive an upgrade intact, and reads and clears should clean up after themselves.

The upgrade path renames the profile table to TMP, creates the new one, then copies rows with an INSERT ... SELECT over an explicit column list before dropping TMP. That list ends at KEY_USESIP on both the insert side and the select side, so KEY_SIPPORT is never copied and every migrated row loses its stored port. The fix is to append KEY_SIPPORT to both lists, in the same position, so the columns still pair up one to one. This assumes the old table already has a sipport column for every version this branch handles, and that still needs a look against the onUpgrade version checks. If an older schema lacks it, the SELECT from TMP would fail.

In readProfileData the Cursor is declared inside the try, and in the method that queries "SELECT * FROM profile ORDER BY id DESC" to compute lastPK it is the same. Neither cursor is ever closed. The finally blocks close only the database. The readProfileData comments say a bad id, mode, port or sipport value throws out of the loop on purpose, with the catch returning what was read so far. That makes the early-exit path the normal case for bad data, so closing has to happen in finally, not after the loop. I'll hoist the cursor declaration above the try, initialise it to null, and close it in finally before the database close. The null check covers rawQuery itself throwing. I'd rather do this than add a close at the end of each try, which the exception path would skip.

truncateTable currently calls this.onUpgrade(database, 0, 1) and nothing else. It never closes the database, and whether it actually empties the table depends on what that branch of onUpgrade does, which I'd have to trace. To make the intent explicit, I'll follow the call with database.delete("profile", null, null) and then close the database. I'm keeping the onUpgrade call rather than replacing it, because it probably restores the schema, and dropping it could change behaviour I haven't checked.

For tests, I'd create an old-version database with a profile that has a non-default sipport, run the upgrade, and assert that readProfileData returns the same port and fields. Another test should seed a row with a non-numeric port, call readProfileData, and confirm it returns the earlier profiles without leaving a cursor open. A last test should call truncateTable and check that readProfileData returns an empty list.